When a feature page in the web view finishes loading, the pull-to-refresh spinner disappears the instant the page load is reported. It should stay visible for about a second after loading, so that refreshing feels less abrupt.

Right now WebViewFeaturesFragment.onPageLoaded sets swipeRefreshWebviewFeatures.isRefreshing to false directly, so the spinner stops the moment the load event arrives. Loading the purchase page works differently. PurchaseOmniFragment.onPageLoaded hands off to DismissDelayTask, which closes its loading sheet "shortly after". I want the feature page to follow that same pattern and stop the spinner a second later, not immediately.

I'll build a small SwipeRefreshStopper around the fragment and have onPageLoaded return its run(), the way the purchase handler uses DismissDelayTask. That keeps the delay logic out of the extension itself. Since run() belongs to the new class, I still need to check how it waits and how it reaches swipeRefreshWebviewFeatures. The delay should probably not touch the view once the fragment is gone, and I should confirm that. A test should show that the spinner is still refreshing just after the page loads and stops after the delay.